When the song contents table fails to load because of a network error, the error view appears and the grid is hidden. Nothing checks what happens to the "data loading" dialog at that point. It may stay on screen over the error. The existing network-error test should also confirm that the loading dialog was created with the loading text and is dismissed once the error shows.

The network-error test in ContentsTableTest waits until detail_network_err is visible and then asserts that listgridView is GONE. It says nothing about the progress dialog the activity probably shows while fetching. That leaves a regression open: the error path could forget to dismiss the dialog, and the user would see a spinner covering the error message. Only this test file is changing, so the aim is to pin the behaviour down in the test rather than change production code.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to get the most recently created AlertDialog. To make sure it is the loading dialog and not some other dialog, I'll search its decor view with findViewsWithText for the R.string.data_loading text and expect exactly one match. Then I'll assert that isShowing() is false. The assertions go after the existing waitFor, so the error state is already reached. The test needs new imports for assertFalse, AlertDialog, ArrayList and ShadowAlertDialog.